The two-handed sword classes, starting with Iron_TwoHanded, use misleading local names. The item built in createIronTH is called "dagger" even though it is a sword, and the recipe factory names its instance "p". These names confuse anyone reading the weapon code. They should say what they hold, with no change to behaviour.

In createIronTH the ItemStack of Material.IRON_SWORD is held in a local called dagger. The method sets its meta and returns it under that name. The name was probably carried over from a dagger class. IronTwoHRecipe builds an Iron_TwoHanded into a variable named p and calls createIronTH on it. Both names hide intent. I'll rename dagger to sword and p to ironTwoHanded. These are method-local variables, so no caller, NamespacedKey or recipe key is touched, and the item's display name, meta and recipe stay exactly as they are.

The same copy-paste pattern sits in the Gold, Stone, Wooden, Diamond and Netherite two-handed classes, so I'm fixing them together. Netherite_TwoHanded also names its factory method createDiamondTH, which I'll rename to createNetheriteTH. Any callers of that method still need a look and must be updated. The accessory classes reuse a ring variable for amulets and boots, and those get matching names. No test is needed beyond confirming the build compiles and the crafted items are unchanged.